In the Rabbit bean definition registries, the local variable that holds the bean definition for the listener container factory map is named with a doubled "Map" (rabbitListenerContainerFactoryMapMapBeanDefinition). It is a typo and does not match its sibling variables. Please fix the naming in both registry classes so the code reads consistently. Behaviour must not change.

Right now the registry builds one bean definition per map. It uses BeanDefinitionBuilder.genericBeanDefinition with Map.class and a supplier that returns the collected map, and registers each definition under a fixed name. The template map's variable is rabbitTemplateMapBeanDefinition, but the listener container factory map's variable has "Map" twice. Only the local name is wrong. The registered bean name "rabbitListenerContainerFactoryMap" is already correct and stays as it is, so nothing that injects or looks up that bean is affected.

The fix is a plain rename to rabbitListenerContainerFactoryMapBeanDefinition. It covers the declaration and the single use in registerBeanDefinition. The other registry class, RabbitBeanDefinitionRegistry, has the same typo spread across wrapped lines, so I rename it there as well to keep the two classes aligned. The variable is method-local, so no callers elsewhere need to change. A search for the old name should still confirm nothing else refers to it. No new test is needed beyond the existing context-loading tests, which should still find the bean under its unchanged name.